The wrong-question edit screen still relies on the project's in-house activity manager (`data.AppManager`) and its own `AppComponent`, and it overrides the old `injectComponent` hook. The screen should instead run on the MVPArms framework types that the rest of the app is moving to, which are `com.jess.arms.integration.AppManager` and `com.jess.arms.di.component.AppComponent`. Without that, it no longer fits the shared base activity or the new Dagger graph. Its behaviour must stay the same. Dagger injection must still run, and saving an edited piece must still close the camera, crop and piece screens beneath it.

WrongEditActivity currently imports `data.AppManager` and `component.AppComponent`. It gets the activity stack through `AppManager.getInstance().getActivityList()` in `closeCameraAndCropActivities`. After saving the edited bitmap it closes the piece screen with `AppManager.getInstance().finishActivity(WrongPieceActivity.class)`. Dagger wiring happens in an overridden `injectComponent(AppComponent)`. The other screens being moved, WrongSearchActivity, WrongStickerActivity, SelectDeviceActivity, TutorialFirstActivity, FeedbackActivity and DeleteConnectedBluetoothFragment, get the same treatment. Their hook becomes `setupActivityComponent`, or `setupFragmentComponent` for fragments. This screen has to follow them, or its `@Override` probably won't compile against the migrated base class.

The mapping is mechanical. The singleton accessor becomes `getAppManager()`. `finishActivity(Class)` becomes `killActivity(Class)`. `getActivityList()` keeps its name. The hook becomes `setupActivityComponent`. The Dagger builder chain `DaggerWrongEditComponent.builder().appComponent(...).view(this).commonView(this)` stays as it is. The generated component still needs a look to confirm it now depends on the arms `AppComponent`. I'm not adding a local adapter that keeps the old names. Every sibling calls the framework API directly, and a wrapper would only keep the two managers side by side.

The subtle part is `closeCameraAndCropActivities`. The comment above it says the list is a live reference, and the method reverses it in place with `Collections.reverse` and then removes entries through an iterator. I need to check whether the arms `getActivityList()` also returns the live backing list. If it does, the in-place reverse and the removal change the framework's own stack, just as they did before, so the behaviour carries over. If it is a copy or is synchronized differently, the result changes. A test should show that saving from the edit screen leaves no WrongCameraActivity, WrongCropActivity or WrongPieceActivity in the stack. It should also check that the rest of the stack keeps its order and that injection still fills the presenter.